The digit-image text view leaks a file handle every time it draws. For each character it opens a raw image resource to decode a bitmap and never closes that stream. Redraws happen often, so streams pile up until the garbage collector reclaims them. Each stream should be released once its glyph is decoded.

In the draw loop, each character is mapped to a drawable ID. The bitmap is then made with BitmapFactory.decodeStream(getResources().openRawResource(drawableID), null, o). The InputStream from openRawResource is passed inline and dropped, so nothing ever closes it. A comment notes that every character is decoded again on every draw with no caching between frames. That means a leaked stream for each glyph on each frame. Caching the bitmaps would be the bigger improvement, but it changes memory behaviour and how the view handles invalidation. Here I only want to stop the leak.

I'll keep the stream in a local variable, decode from it, and then close it. Close can throw IOException, and there is nothing useful to do at that point, so the catch stays empty, and java.io.IOException and InputStream need importing. If decodeStream itself throws, the stream still goes unclosed; a try/finally would cover that case too. A meaningful test is hard here. At most, it can check that drawing still produces glyph widths from the decoded bitmaps.